In the coupon list, the "免费领取" (free claim) button on a coupon card does nothing when tapped. Users see a call to action with a "more" arrow but cannot reach the gift page from it. Tapping it should open the new-gift page for the card's channel.

In the branch of the bind that shows "免费领取" with the `home_mall_ic_more` drawable, `receiveButton` has its click listener set to null. This clears a close listener that an earlier hasMore bind may have left on the recycled view. That part is correct, but it leaves the button inert even though its text and arrow invite a tap. The fix is to put a real listener there instead of null. Assigning a new listener also overwrites the stale one, so the recycling concern is still covered. The new listener calls `RouterNavigator.openNewGift` with `itemView.getContext()` and `channelId`.

I will check that `channelId` is in scope in this method, and whether it is final or a field the lambda can capture. A test should bind a holder first in the hasMore state and then in this state. Tapping the button should then open the new gift page and should not run the close action.